Two robustness problems in TierGateway. Clearing the pending task volumes can race with other threads that touch the same collection, so a volume can be lost or the copy can fail partway. Separately, evaluating an alarm-key filter crashes with a NullPointerException when the gateway's host is not (or no longer) known to the topology. Both should behave sensibly under these conditions.

clearPendingTaskVolumes copies volumeWithActiveTasks into a new ArrayList and then calls clear() as two separate steps with no lock held. If another thread adds a volume between the copy and the clear, that volume is dropped without ever being returned, and an add during the copy could also break the iteration. I'll wrap both steps in one synchronized block on volumeWithActiveTasks so they happen as a single unit. This only holds if every other access to that collection locks the same object, so I still need to check the add and remove paths, and whether the collection is a synchronized wrapper, since that decides what the right monitor is.

In the filter path, the code chains getServer(hostname).getAlarmHandle(). getServer probably returns null when the host is missing from the topology, for example after a node is removed. I'll get the Server first, take the alarm handle only if the server is non-null, and check the NodeAlarms for null before calling getAlarmKeyById. When there are no alarms, the alarm-key branch is skipped and the method falls through to whatever it returns after that branch. Tests should cover an unknown hostname, which should give no NPE and no alarm value, and concurrent adds during a clear, where every added volume must end up either returned or still in the set.